The card-flow callback interface names its methods backwards. The error path is called onSuccess, and the real result, a certify id or certify URL, arrives through onFailure. Parameters get misleading names like url, cardNo, scanResult or type. Every implementer has to remember the inversion, which is easy to get wrong. The methods and arguments should say what they carry.

ResultCallbackOuter receives a failure message through onSuccess. That method hides loadingLayout and shows a failure toast. The certify URL arrives through onFailure: if it is non-empty, startCertify is called with the saved certifyId, and otherwise the overlay is hidden. The behaviour is correct but the naming is inverted. The fix is to rename the CardCallback methods themselves, to onError for the message and onResult for the payload. Adding comments to each implementer would leave the trap in place. I'll also call the parameter certifyUrl here, since it is passed as the URL to startCertify.

Renaming interface methods breaks every implementer at compile time. AuthStartCallback, RecognitionCallback, SearchRequestCallback, SearchResultCallback, ValidateCallback and SubmitCallback all need the same rename. Their fields and parameters should become certifyId or certifyUrl depending on the step. The code that invokes the callbacks probably needs its call sites renamed too, which still needs a look. The empty-string branch must keep its behaviour. A test should confirm that a non-empty result starts certification with certifyId and the URL. It should also confirm that the error path and the empty result both hide the loading overlay.